The dialog class that warns when music looping fails is named `Error_Loop`. That name breaks Kotlin class naming conventions and does not say that it is a dialog. The class should get a clear, conventional name, and every caller should keep showing the same dialog.

When the loop check fails, `MainFragment_a` falls into its else branch. There, inside `context?.let`, it builds `Error_Loop(it)` and calls `showDialog()`. The class takes a `Context` and holds a lateinit `AlertDialog` and view. It also has `hideDialog()`, so it really is a dialog wrapper. The underscore name doesn't match Kotlin style and hides what the class does, which is why I'm renaming it to `LoopErrorDialog`. I'm keeping the constructor and its members as they are so the behaviour doesn't change.

The dialog class moves, so its declaration changes. In this fragment I only need to update the import and the one place that constructs the class. The `context?.let` guard stays, so a null context still skips the dialog just as it does now. Other callers of `Error_Loop` probably exist elsewhere and still need a search. A build is the real check here: it should compile, and triggering the failed-loop path should still show the same dialog.